The news-list adapters look up their cover image view by the hard-coded number 2131363022 instead of the generated resource id. Any resource regeneration can silently point that lookup at the wrong view or none. The lookups should refer to the image view by its symbolic id.

In AdapterNewLiveListShow, both row types (0 and 1) fetch the cover with holder.getView using the literal 2131363022 and cast the result to RoundImageView. The comment notes that both layouts must hold a RoundImageView under that id. A raw integer only stays correct while the generated R values happen not to move. AdapterCollectNews has the same literal in its one-image and pics holders, so I'm replacing every occurrence with R.id.news_images1. That is the name the surrounding lookups like R.id.news_title suggest this id carries, though I should confirm it resolves to the same view in each layout.

The cast stays as it is. In this adapter both rows still expect RoundImageView, while the pics holder in AdapterCollectNews expects ImageViewViewAutoStretchRatio, so each layout's view type under news_images1 needs checking. A test should inflate each row type and assert that the lookup returns a non-null view of the expected class.